The ruleset type class currently knows how the Canadian roadside inspection report encodes the driver's cycle and operating zone. That encoding belongs to the inspection screen. Ruleset types should describe only rulesets, while the inspection report keeps producing exactly the same cycle and zone codes.

Right now the inspection activity fills `cycleRule` and `dailyRuleSet` by calling `getCycleRule()` and `getRegion()` on the log's effective ruleset. Those two methods on `RulesetType` build `CddCycleRule` and `CddRegion`. That ties a general ruleset type to report-specific types. I'm moving the mapping to the one place that needs it, the inspection setup, and deleting both methods from `RulesetType`. I'm not keeping thin wrappers there, because that would leave the coupling in place. Before I delete them I still need to check whether any other code calls `getCycleRule()` or `getRegion()`.

The mapping has to stay the same. The cycle is 7 for cycle 1 and 14 for cycle 2, else 0. The zone is 0 when the ruleset value is 0, otherwise 1 for extended cycle, 2 for other Canadian rulesets, and 3 for everything else. The order of the checks matters: `value == 0` is tested first, and `isExtendedCycle()` is tested before `isCanadian()`. A test should pin every ruleset type to the expected cycle and zone code, including the value-0 case.